The first-run guide isn't reliably limited to the first launch: nothing records that the user has gone through it. It should appear on a fresh install, and once the user taps through to login, later launches should show the splash instead.

Today the guide's final button builds the login params (fromPage "phoneHome", isFirst true), opens OriginLoginActivity and finishes. Nothing records that the guide was seen. NewMainActivity.showSplashOrGuide decides with DataUtil.getBoolean(this, "FIRST_OPEN"), and I'm not sure what that returns before anything has been written. So the guide probably comes back on every launch or never shows on a fresh install.

I'll clear the flag in GuideActivity itself, right after starting login and before finish(). I won't clear it in NewMainActivity when it launches the guide, because then a user who kills the app mid-guide would skip it forever. Writing it here means they see it again, which is what I want. The read and the write have to use the same store, so NewMainActivity switches to SPUtils.getBoolean(this, "FIRST_OPEN", true). The explicit true default makes a fresh install show the guide.

The login entry point is now called launchWithParams, and this call site and DialFragment's both move to it. Tests should cover three cases:
- A fresh install shows the guide.
- After tapping through, a relaunch shows the splash.
- Quitting before tapping through still shows the guide next time.